The place archive list currently shows every place to whoever opens it, including places the user never collected. A collector should see and edit only the places they collected. That keeps each list to their own work and keeps people from editing others' records.

The archive list test logs in as 13800000001 and expects 阳光小学, 西山建材厂 and 东方化工有限公司 all on screen. So today the list is not scoped to the user. The likely cause is that the list request, or whatever answers it, never filters by the collecting user. That filtering still needs a look wherever the list is loaded. I would scope by collector rather than hide rows on the client. Otherwise search and paging would still work over other people's places.

Once the list is scoped, editFirstPlace cannot stay as the checker. That helper picks item 0 and expects PostActivity, so the first row has to be a place the logged-in user owns. It should log in as the school's collector, 13800000002. The list test should pin that 阳光小学 is missing for 13800000001 while 西山建材厂 and 东方化工有限公司 remain. The later search for 化工 should still narrow within that scoped list.